The event recorder and its helper classes are hard to follow because they use single-letter names: the timer tasks, the upload task, the event database, the log helper and the heartbeat event are called b, c, d, e and f, and database calls appear as a(), b(), c(). Reading checkAndUploadLog or saveRecord means looking up what each letter does. I want these classes and their methods to have descriptive names throughout the recorder, its collaborators and the tests. Behaviour must stay exactly the same. This is purely about making the upload and heartbeat logic readable and safe to maintain.

EventRecorder schedules two fixed-delay tasks on a single scheduler thread, b every 30 seconds and c every 60. It submits uploads as d on a separate executor and queues e after each addEvent. Database access goes through static methods on f: a() opens, b() reports whether it is open, c() counts records, and a(tag, bytes) inserts. Logging goes through com.cocos.analytics.c.b, with a(Throwable), b(String) and c(String). The heartbeat event is com.cocos.analytics.a.e. Each name is meaningless without opening the class, and overloaded letters like f.a() versus f.a(tag, data) make the code easy to misread.

I want to rename each class and method after its role while keeping every body and the threading intact. b becomes HeartbeatTask and c becomes LogCheckTask. e extends c and is the check that follows an added event, so it becomes AddEventCheckTask extending LogCheckTask. d becomes LogUploadTask. f becomes EventDatabase, with open, isOpen, recordCount, insert, oldestRecords and deleteUpTo. The log class becomes CALog, with error(Throwable), error(String) and debug(String). The heartbeat event becomes HeartbeatEvent. I am keeping the package names and the base event class c as they are. The tests construct events as new c(...), and renaming that class would spread the change further than needed.

An alternative is to leave the classes alone and add comments or small wrapper methods in EventRecorder. That keeps the cryptic names at every other call site, such as LogUploadTask calling f.d and f.e, and it adds indirection without removing the confusion. A straight rename is mechanical, local and easy to review.

Collapsing CALog's a and b into two error overloads needs a little care. One takes a Throwable and the other a String, and these types are unrelated. Existing calls pass either a caught exception or a string literal, so resolution is unambiguous. Only a bare null argument would be ambiguous, and I should check that no caller passes one. Renaming c to LogCheckTask while e subclasses it means AddEventCheckTask's super call must still reach the same constructor. It does, because only the name changes. HeartbeatEvent still extends the base event c and calls super("heartbeat").

Every reference must move together. That includes EventRecorder's scheduler setup, checkAndUploadLog, saveRecord, flushPendingEvents, sendHeartbeat, destroy and addEvent. It also covers LogUploadTask's use of the database and logger, EventDatabase's own logging on SQLiteException, the base event's JSONException handler, and the test class. The test asserts on f.b() and f.c() and drives b directly, so those calls become EventDatabase.isOpen(), EventDatabase.recordCount() and new HeartbeatTask(recorder).run(). Anything else in the project that calls com.cocos.analytics.c.b or com.cocos.analytics.a.e probably needs the same update, and I should search for it since CALog and HeartbeatEvent are public.

The existing tests should keep their expectations with only names updated. Before the agent starts, an added event leaves the database closed. Once it starts, a failing collector leaves one stored record, and destroy flushes a second. A later success uploads all three in order and empties the database. The heartbeat task records an event only while heartbeat is enabled. If these assertions hold unchanged, the rename has not changed the behaviour they cover.